When a small group books a single trip, one that a single car can carry (for example four passengers), publishing the demand should lead straight to the net-hailing quotation page. That page should list a bookable row for each fleet with a suitable car. The demand should be saved as a net-hailing demand that is still awaiting response.

This path needs to work reliably and be covered by tests. The existing auto-quote preview test also needs to give the same result whatever time of day it runs. Right now its outcome can depend on how close the default start time is.

In ToMotorcadeQuoteManager, both entry points take an oldDemandType and pass it straight into getValuesByKey. Neither keeps it in the mOldDemandType field. The first path already stores mIsNetHailingChangToLocal, so the oversight stands out. Whatever reads mOldDemandType later, probably the publish step or the choice of the next page, sees only the field's default. For a group that fits in one car, that probably sends the flow down the wrong branch instead of to the net-hailing quotation page. The simplest cure is to assign mOldDemandType = oldDemandType in both places, next to the other fields each one sets. I prefer that to threading the value through more calls, because the class already keeps its state in fields, and a later reader should not depend on which entry point built the manager.

I also want a test that drives the path end to end in DemandJobTest. It fills the home form for a single trip from 北京南站 to 天安门 and sets the start time. It turns the passenger wheel's "人" row to 4, then goes next and taps instant publish. It then asserts five things. The current activity must be DemandNetHailingQuotationActivity. The only stored demand must have demand_type "6" and request_status "0". There must be exactly two btn_book rows, one per fleet that has a car for four. And 京城快运车队 must appear. Together these pin the page, what was saved, and that the fleet list actually loaded.

Time is the subtle edge. A start time within 24 hours probably makes the app ask a question about car availability instead of publishing quietly. So the new test picks 08:00 on the day after tomorrow. Those days must be counted on the app's own clock, which runs on China's time, not the device's local calendar. The day-trip test already computes this inline from TimeUtils.getCurrentTimeStamp() plus two days of seconds. I will move that into a small static helper, dayAfterTomorrow(), and reuse it there rather than copy it.

The same reasoning exposes a weakness in previewPublishesTheDemandForAutoQuotes. It never sets a start time, so its result can depend on the hour the suite runs. I will have it tap tv_start_time and pick 08:00 of the day after tomorrow as well. A comment will explain that over 24 hours ahead the fleets have cars free, so the demand is published without a question. That keeps the existing assertions stable.

Other files probably need a look too. That includes whatever reads mOldDemandType, and the test fixtures that supply the two fleets with four-seat cars. The new assertions rely on both.